The meal photo feature has no test that follows it from start to finish. Nothing checks that retaking a shot throws the old capture away, or that the analysis fills in editable items. Nothing checks that the user's corrections are what gets saved, that the photo shows on the saved meal, or that capture files are cleaned up. Nothing checks that the home total includes the new meal. I want one Robolectric test that walks through this whole path. It should fail if any step regresses. The launcher used for manual runs should also open the camera without stopping to ask for permission.

Today MealPhotoTest has helpers for this flow but no single test that runs it all. `plate()` writes a 200×100 PNG with a white left half and a red right half, and `capture(root)` finds the "Appuyez pour capturer" label and clicks the button above it. The tests check pieces of the camera screen. None of them goes on through analysis, correction, saving and the dashboard, so a break in how corrections are stored or how captures are deleted would pass unnoticed.

The new test opens the camera through `openCamera`, which fills a one-element activity array so I can reach the cache and database directories. It watches the "meal-captures" folder in the cache dir. One capture must leave exactly one file. Tapping "Reprendre" must bring the count back to zero and return to "Photographier le repas". Then I capture again and tap "Analyser" against a local relay, started with `StartApp.localServer()` and stopped in a finally block so a failing assertion cannot leave the port held. The relay should report rice and tomatoes, each covering half the picture. I pin the edit fields exactly as "[Riz blanc, 250, 325, Tomates, 250, 45]". This checks the order of the fields as well as their values, and it is the part most likely to drift.

I change the plate's left half from pure white to an off-white, 0xFFEEEAE0. Probably the relay, or the image handling in front of it, treats pure white as empty background. In that case the rice half would not count as food and the half-and-half split would not appear. Off-white still reads as rice. I will check that against the relay's colour logic and not assume it. I also replace the fully qualified `java.util.ArrayList` in `capture` with the import, since the new test uses ArrayList, List and Collectors anyway.

The correction step is the real subject. I rename the tomatoes to "Tomates cerises" and set their grams to 200, leaving the 45 kcal alone, then save. The meal card must show "Assiette composée" with both lines, the edited tomato line as "200 g (45 kcal)", and "Estimation photo confirmée". A view with content description "Photo du repas" must exist, and the capture folder must be empty again. I then read the database directly. The food row must have source "ai-photo" and aiEstimated set to 1 in meal_foods. Its calPer100 must be 22.5, which is 45 kcal over 200 g. That rules out keeping the original 250 g basis, which would give 18. The comparison tolerance is 0.01.

Last, tapping "Accueil" must show 743 kcal. That is the 373 kcal demo breakfast plus 325 + 45 = 370 for the photo meal, so I know the meal is counted once, with its kcal as confirmed. The test relies on `StartApp.tap`, `views`, `texts`, `settle`, `stopLocalServer` and `MainActivityTest.assertShows`. I still need to confirm each exists with the signature I use, and that the relay replies with those names and numbers.

One related change goes outside this file. `StartApp.start` builds the activity and replays taps from a system property, but never grants CAMERA. A scripted run that reaches the photo screen would stop at the permission request, not open the camera as "Continuer" should. I grant the permission through the activity's shadow right after setup. The new test does not depend on that. It only makes manual runs follow the same path the test covers.